The bookmark adapter extends an opaque base class, `aj.b_2`. Its swipe/drag callback also casts view holders to `a9.a_2` and reads single-letter members (`b`, `d`) to reach the row binding and context. Nobody reading this can tell that these are the AdapterDelegates async-differ adapter, its view-binding view holder and its list delegate. That makes the drag highlight and background reset hard to follow and easy to break.

The code should use the library's real adapter, holder and delegate classes with readable member names. The rename is going on across the app, and this adapter should match the other binders. Behaviour must not change.

Right now `BookmarkAdapter` subclasses `aj.b_2<FolderItem2>` and passes it a `BookmarkDiffCallback2`. Inside the inner `SwipeCallback`, the `else` branch casts the holder to `a9.a_2<*, *>` and paints `(holder.b as ViewBinding).root` with `colorSurface`, resolved against `holder.d`. `clearView` makes the same cast, nulls the root background, and then calls `super.clearView`. The folder delegate is registered through `c.b(a9.b_2(FolderTileInflater, predicate, FolderDelegateBinder(...), ...))`. None of these names say what they are.

Other binders in the app, such as `InfoBlockBinder`, `PagerGroupBinder` and `UpdatedItemDelegate`, are being moved to the hannesdorfmann adapterdelegates4 types in the same pass. Those moves use this mapping:
- `a9.a_2` becomes `AdapterDelegateViewBindingViewHolder`, with `b` → `binding` and `d` → `context`.
- `a9.b_2` becomes `DslViewBindingListAdapterDelegate`.
- The adapter base becomes `AsyncListDifferDelegationAdapter`.

I'll apply the same mapping here so the whole codebase speaks one vocabulary. Adding local wrappers or typealiases would only add another layer of indirection.

The logic stays untouched, including the order in `clearView` where the background is reset before `super`. The predicate `p1 is FolderItem2` stays too. `c.b` and the `touchHelperLazy` wiring also remain as they are. I'm not sure `c` is the delegates manager, so its name needs a look later, not now.

The risky part is the mapping itself. `binding` must be the same field as `b`, and `context` the same as `d`. The constructor argument order of `DslViewBindingListAdapterDelegate` must match `a9.b_2`. The new imports must also resolve to the types the other binders use.

A test should check three things:
- Dragging a bookmark row sets its root background to the `colorSurface` value.
- `clearView` leaves the background null.
- Folder items still bind through `FolderDelegateBinder` after a diff update.